The sewing screens' helper class compares product types against hard-coded Chinese literals ("定制窗帘", "定制窗幔") in its counting code, and the class comment warns that these must exactly match the product type strings the class declares. Preference keys such as "OutSerialPort" and "label_7x5" are also typed out by hand wherever they are read. One typo or rename would quietly break billing counts or settings. Each product type and preference key should be defined once and used everywhere, with no change in behaviour. Small redundancies nearby, such as needless casts, throwaway locals and long qualified names, should be tidied while we are there.

The count method in Utils picks values from Api.workResponse based on productType and riskJobTitle. It chooses the valance when productType equals "定制窗幔". In the "片数", "宽度", "高度" and "面积" cases it takes the curtain branch when productType equals "定制窗帘". The class comment admits the weakness: the product type strings in the class must match the literals GetCount compares against exactly. That is a promise kept by hand. IsOutSerialPort reads the "OutSerialPort" key as a raw string. MyPrintContent.init reads "label_7x5" the same way.

The cause is plain duplication. I want the comparisons to use the named product type values, CUSTOM_CURTAIN and CUSTOM_VALANCE, referenced unqualified from Utils. That makes the warning in the class comment unnecessary, so I cut it back to the one-line description. For preferences, the natural home for key names is DefaultSharedPreferencesUtil, because every reader already goes through its getInstantiation. So I read DefaultSharedPreferencesUtil.SP_OUT_SERIAL_PORT in IsOutSerialPort and DefaultSharedPreferencesUtil.SP_PRINT_PAPER_7x5 in MyPrintContent.init. I could keep the key strings private to each caller, but then the writer of a preference and its readers would still be linked only by matching spelling, which is the same problem.

The thing that must not change is the string values. CUSTOM_CURTAIN and CUSTOM_VALANCE have to hold exactly "定制窗帘" and "定制窗幔", or the counting falls through to the else branches. The preference constants have to hold exactly "OutSerialPort" and "label_7x5". Otherwise settings already saved on machines would read as their defaults: false, meaning the machine's own serial port, and the inverted label flag selecting the small label. I also keep the call shape productType.equals(...), so a null productType behaves as it does now rather than being quietly tolerated. Whether the preference constants already exist in DefaultSharedPreferencesUtil, and whether every writer of these keys uses them, still needs a look.

The smaller tidy-ups are meant to be behaviour-neutral. In CountPiece, Piece.split("\\+").length is returned directly, so "A+B+C" still gives 3. The toast's TextView is declared and cast in one statement. The remaining-days helper returns its expression without the Days local, with the same zone offset and integer division. Elsewhere, adapters drop casts on findViewById, since the generic signature makes them redundant. ZeroFabricCheckListAdapter uses the imported GsonRequest instead of the fully qualified name. MyPrintContent's awkward heightHeightOfRow becomes heightOfRow.

None of this should alter the height or area rules. Height is still multiplied by the piece count for custom curtains. Area still substitutes 2.7 when height is 0. Valances still use their own height. Other product types still count one piece.

A test should pin down that the count method returns the same values for a custom curtain and a custom valance across all four job titles, including the zero-height area case and "+"-joined piece strings. It should also check that IsOutSerialPort and MyPrintContent.init still honour values stored under the old key names, which guards the string values of the new constants directly.